UserAdapter, which reads the user object from the VK sign-in mutation response, is still written against Apollo's ResponseReader.ObjectReader interface and its read method. The other GraphQL readers in app.graphql now build against g2.o_2 and u2.a_2. It should match them so the package compiles and the VK sign-in user is still parsed.

Right now UserAdapter implements ResponseReader.ObjectReader<SigninWithVkMutation.User>. Its read(ResponseReader) just hands off to the static SigninWithVkMutation.User.UserMapper.read. The stored SigninWithVkMapper is kept but never used for parsing. The sibling readers, such as OwnerFieldReader, ItemReader, IdAdapter and Top100Adapter, already implement g2.o_2 and override a(u2.a_2), so this class is the odd one out. The ResponseReader import probably no longer resolves.

My plan is to switch the interface to g2.o_2<SigninWithVkMutation.User>, rename the method to a, and take a u2.a_2. The delegation stays as it is. I'll keep the typed return, as IdAdapter and Top100Adapter do, rather than Object. I still need to check that UserMapper.read itself accepts u2.a_2, since that is the other half of this move. A test should parse a sample signinWithVk user and compare its fields.